The 我的 tab has no settings, about or local-data pages yet. Users need to choose the app's appearance and have that choice survive a restart. They also need to turn practice guidance and rule examples on or off, and import an iOS backup or rosters. On that same tab they should be able to list and export iOS backups. Today none of this is reachable from the app.

Right now the view model reads appAppearance from the "appearance" key in the settings preferences, but it has a private setter and nothing writes it back. So a screen that lets the user pick 深色 has no way to change or persist it. There is also no state at all for practice guidance or rule examples. The profile screens need small, named entry points on the model. They should not reach into SharedPreferences or the repository themselves. I'll add two observable booleans that default to true and are loaded from "practiceGuidance" and "ruleExamples". I'll also add three setters, each of which updates the state and writes the preference with apply(), the same way rememberCurrentTeam already does.

For iOS data, I route the import of an Apple backup and of rosters through the existing commit wrapper. Each reports back through a callback, so busy and error handling stay consistent with other mutations. Summaries and backup bytes are read-only, so they stay plain suspend calls into the repository. The repository methods and importAppleBackupReceipt still need a look on their side. A test should pin down that choosing 深色 in settings still reads as "dark" after a relaunch.